On the navigation host screen, setting the page status to loading or network error shows nothing. The status layer stays hidden for every status, so users never see a spinner or an error page. The layer should show for loading and network error, and stay hidden otherwise.

Right now setStatus in NavActivity always calls setVisibleOrInvisible on the root view with false, and only then toggles the loading, network-error and content views. The child views get the right flags. But the layer that holds the loading and error views is hidden every time, so those children never appear on screen. Content still shows on success, which probably means the content view does not depend on that layer being visible.

The fix is to tie the root view's visibility to the status: visible only for STATUS_LOADING or STATUS_NETWORK_ERROR. That reuses the same status checks the child toggles already use. Success and any other status keep the layer hidden, as they do today. I'll update the comment to match. A test should set STATUS_NETWORK_ERROR and check that the error view isShown while the content view is not. It should then set STATUS_SUCCESS and check that the root view is no longer shown and the content view is.